The proxy settings panel builds its Swing layouts from bare magic numbers. It passes 1 as the BoxLayout axis, 0 as the FlowLayout alignment, and the string "Center" as the BorderLayout constraint. A reader has to look these up, and the comments next to them exist only to translate the numbers. I want the layout setup to say what it means by name, so the code is readable and harder to get wrong when someone edits it. The panel must look and behave exactly as it does today: same stacking, same left alignment, same gaps, same placement.

Right now the panel's initialization code configures several containers with raw values. mainPanel and credentialsPanel get a BoxLayout with axis 1. proxyCheckPanel and authPanel get a FlowLayout with alignment 0: the first has gaps of 30 and 10, the second 40 and 5. mainPanel is then added to the panel under the string "Center". Comments above the block explain that axis 1 is Y_AXIS, alignment 0 is LEFT and "Center" is BorderLayout.CENTER. That tells me the values are correct but unreadable on their own. Nothing is broken at runtime. The problem is purely that the intent lives in comments instead of in the code.

The fix is to replace each literal with the constant it stands for: BoxLayout.Y_AXIS, FlowLayout.LEFT and BorderLayout.CENTER. I keep the gap arguments untouched because they are real pixel values, not encodings. I use the named constants rather than, say, pulling the numbers into private fields of this class. The toolkit already defines these names, and any Swing reader recognizes them. The values are identical, so behaviour cannot shift. One subtlety: FlowLayout.LEFT is 0, which is distinct from FlowLayout.LEADING, so I must not "modernize" to LEADING, because that would change the behaviour under right-to-left orientation. The existing comments become largely redundant. I could trim them, but leaving them does no harm.

The same cleanup is probably worth doing elsewhere. The campaign stats dialog constructs an AlignedCellRenderer with a bare 2, which is JLabel.LEFT, so that call should use the named constant too. A test here has little to assert beyond the layout managers and their properties: the axes, the FlowLayout alignment and gaps, and mainPanel sitting in the CENTER region. Pinning those down would confirm the panel is unchanged.